The generated GraphQL response adapters, including ImpressionAdapter, still import the Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter types from the `ma` and `qa` packages. They should compile against the Apollo Kotlin API in `com.apollographql.apollo.api` and its `json` subpackage. Every adapter needs this at the same time so the module builds against one consistent runtime. Parsing and serialization behaviour must stay the same.

ImpressionAdapter reads `__typename` from the response with Adapters.StringAdapter. It then parses obreNiaPlaybackTexts with FallbackErrorCardAdapter, and only after that calls Assertions.missingField when the typename is null. On the write side it emits `__typename` and then has FallbackErrorCardAdapter write its fields inline in the same object. The logic is correct; only the runtime it compiles against is wrong. In the Apollo API the string adapter is a top-level `StringAdapter` and `missingField` is a top-level function, not members of `Adapters` and `Assertions` holder objects. So beyond swapping the import lines, each call site needs its qualifier removed. I could try to keep the `Adapters.` and `Assertions.` qualified calls through some alias or wrapper. I'd rather use the real top-level names directly, because the sibling adapters (ButtonAdapter, SummaryFragmentAdapter, TypedNodeAdapter, SortAndFilterSignalReceiverAdapter and others) get the identical rewrite, and they should stay uniform.

I keep the order exactly as it is. The missing-typename check still runs after the fallback fragment parses, so a fragment parse error still surfaces first. The rest of the body, including whatever happens between the selectName loop and the fragment parse, probably needs a look to confirm it resolves against the new JsonReader. A round-trip test should pin down two things: the output has `__typename` followed by the inline fragment fields, and input without `__typename` still fails through missingField after the fragment is read.